The shop event handler carries an unnecessary cast to ItemLike when it builds the shop's item stack from the registry lookup. It also has imports that nothing uses. This clutter makes the code harder to read and produces warnings. I want it cleaned up, with no change in behaviour.

When the sign is bound to a shop item, the handler looks up the item with BuiltInRegistries.ITEM.get(itemRl) and wraps the result in a new ItemStack. That result is then stored as the SHOP_ITEM_STACK attachment. The call currently casts the lookup result to ItemLike. Since Item already implements ItemLike, the cast is probably redundant: ItemStack's constructor takes an ItemLike, so the plain registry result should be accepted directly. The ItemLike import exists only for that cast. The Iterator import appears to be unused in the file, though I still need to confirm that nothing else in the file uses it.

Dropping the cast is the right fix. Replacing it with some other explicit conversion would only add noise. The stored stack and the binding logic stay the same, so no other code has to change. The only real check is that the file still compiles. The sign-binding path should also still store the right item for a valid registry id.